Several controls on the live streaming screen misbehave. Toggling audio mute changes autofocus instead of muting the microphone. The minimum and maximum bitrate settings are passed the wrong way round, so adaptive bitrate works against an inverted range. Hardware encoding is always enabled even when software encoding is selected. Copying the watermark image from assets can also leak file handles if an error occurs. The stream should mute correctly, respect the configured bitrate bounds and encode mode, and always release the watermark streams.

In `setAudioMuted` the fragment calls `streamer.setAutoFocus(muted)`, which has nothing to do with audio. Muting needs to go through `setMute`. In the config builder, `setMinBitrate` receives `maxBitrate` and `setMaxBitrate` receives `minBitrate`, so the encoder gets an inverted range. Swapping the arguments fixes that. The encode mode is already chosen just above, falling back to `EncodeMode.SOFTWARE`, and passed to `setEncodeMode`. But `setEnableHardwareEncode(true)` is hard-coded, so a software selection still asks for hardware encoding. I'll make that flag follow the mode, true only when `encodeMode == EncodeMode.HARDWARE`, so the two settings can't disagree.

Other calls in that builder look odd too: audio bitrate fed from `initBitrate`, channels from `audioBitrate`, reconnect interval from `resolutionIndex`, and `setMuteAudio(true)`. They probably deserve their own look, and I'll check them next rather than folding them into this fix.

For the watermark copy, `in` is declared before the try without a value and the `FileOutputStream` is a local inside the try. The input is closed at the end of the try body, so an `IOException` while reading or writing skips closing and leaks the handles. I'll declare both as null before the try and close each in a finally block, with null checks and separate try/catch blocks. That way a failure closing one doesn't stop the other from closing, and a failure in `getAssets().open` (where both are still null) doesn't throw in the cleanup. The existing `in.close()` in the try body stays, so on success the input is closed twice. That is harmless for streams. I considered try-with-resources, but it depends on the project's minimum API level, so explicit finally is the conservative choice.

Tests should check that toggling audio mute reaches `setMute` with the same value, that the built config has min ≤ max matching the inputs, and that the hardware-encode flag is false in software mode.